The Google map fragment that clusters fleet items is written against types and callbacks with unclear short names (such as c_2.b_2 and single-letter methods a and b). It cannot be read or kept in line with the rest of the map code, and it does not fit the clustering library's real listener API. It should use the library's named cluster and cluster-item listener interfaces and accessors, and the zoom and item-selection hooks shared with the OSM map. Behaviour should stay the same: cluster clicks zoom in, item clicks reach the fleet handler, and marker clicks still go to the clusterer.

Right now ClusterMapFragment implements four interfaces nested in c_2. It overrides methods named a and b that take com.google.maps.android.a.a_2 or b_2 arguments. The only clue to which one is which is the parameter type. On a cluster click, the code animates to cluster.a() at getMinZoom() and returns true. On an item click, it wraps the item with GoogleClusterItem.of and passes it to onItemClicked. The two info-window handlers are empty. The camera listener sends the position to clusterManager and calls onZoomChanged. The marker click listener always calls onMarkerClicked first. It then returns whether the cluster manager's marker collection consumed the click, and returns false when clusterManager is null.

The problem is the naming, not the logic. A reader cannot tell the cluster listener from the info-window listener. The code also can't be matched against the clustering library's documented ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. Other pieces are already moving to real names. GoogleClusterItem now takes ClusterItem and calls getPosition(). The new GoogleClusterManager extends ClusterManager<T>, and its constructor takes a MarkerManager. The OSM fragment now calls onZoomLevelChanged instead of onZoomChanged2. This fragment has to follow those changes or it won't compile against them.

So I declare the four named ClusterManager listener interfaces and rename the overrides to match them: onClusterClick, onClusterItemClick, onClusterInfoWindowClick and onClusterItemInfoWindowClick. Cluster accessors become cluster.getPosition(). I keep the explicit casts in the setter calls, now to the named interfaces. They are redundant, but they make clear which role of `this` each setter gets. The zoom hook becomes onZoomLevelChanged, so both map implementations share one name. The item hook becomes onClusterItemSelected. I still need to check that the base class really declares those two names. I also add a small private helper, getClusterSettings, that builds a MarkerManager over getMap(). This is probably the argument for the GoogleClusterManager constructor, and I need to make sure the construction site actually uses it.

For marker clicks, I could keep going through getMarkerCollection(). But ClusterManager itself acts as the map's marker click listener and hands the click to its own marker manager. Calling clusterManager.onMarkerClick(marker) is the library's intended entry point, and it doesn't depend on a collection accessor whose name I can't confirm. I keep the null guard, so a click before the manager exists still returns false and lets the map's default behaviour run. onMarkerClicked still runs before that check either way.

Some edge cases need care. setOnInfoWindowClickListener(clusterManager) and the four setters still read clusterManager, so it must be created before that method runs, same as today. Cluster and ClusterItem are used as raw types here. That's acceptable, because GoogleClusterItem.of takes a plain ClusterItem. But GoogleClusterItem casts its wrapped item to GoogleMarkerItem in getData and getId, so the items fed to the manager still need to be of that type. Cluster clicks are still always consumed.

A test should check four things. A cluster click animates to the cluster's position at getMinZoom() and returns true. An item click returns whatever onClusterItemSelected returns, for an item wrapped as a fleet item. A camera change reaches both clusterManager.onCameraChange and onZoomLevelChanged with the camera zoom. A marker click with no cluster manager calls onMarkerClicked and returns false.